The code reaches the Unit singleton through the opaque field name `Unit.a`, which hides what the value is and doesn't match the standard Kotlin name. References should use the conventional `Unit.INSTANCE`, so coroutine lambdas and callbacks read clearly and stay consistent across the codebase.

In VibrateOnStartCoroutine, `invoke` creates a fresh coroutine and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` wraps a successful vibration as `Result.constructor_impl(Unit.a)` and finally returns `Unit.a`. Every one of these means the single Unit value, but the name `a` says nothing, and a reader has to stop and work out what it is. The fix is to refer to it as `Unit.INSTANCE`, the usual way to name Kotlin's Unit object from Java. I am not adding a local constant or a helper, because that would just be another layer of indirection over a name everyone already knows.

Nothing about behaviour should change. The vibration call, the catch of Throwable, and the `Decoder2.handle(outcome, null)` call stay as they are. The same rename has to go through the other lambdas that use `Unit.a`, such as SeatsUpdateCollector, CallbackFunction, FlowCollectorSuspendLambda and ToggleStateAction. Otherwise the naming stays mixed. I should also check that `Unit` itself actually provides `INSTANCE`. A compile of every touched file is the main check.